When a FilesData record is saved with both its keys empty, the cleanup step before the save wipes every row in the files table. Saving a record that lacks both keys should delete nothing, so unrelated stored file data is not lost.

Before saving, this method collects conditions on the record's keys, one of which is IdentityKey, and adds each only when its key is non-empty. With two conditions it applies whereOr, and with one it applies where. It then lists the matches and deletes each through mFilesDataDao before saving. When both keys are empty, no condition is added. The queryBuilder stays unfiltered, queryBuilder.list() returns the whole table, and every row is deleted. The existing comment even states this, but it is data loss, not a wanted dedupe.

The smallest fix is to skip the query when conditions is empty and use an empty ArrayList, so the delete loop does nothing and the save still runs. I prefer this to returning early, because the record should still be stored. It is also simpler than adding a filter that matches nothing. The comment needs rewording to describe the new behaviour. The ArrayList import probably needs checking. A test should save a record with both keys empty, confirm earlier rows remain, and confirm that a record with a key still replaces its old row.